The null checks on Kotlin-interop values are scattered across a local Preconditions helper that uses inconsistent method names for the same job. In PageLoader, the check on the jobs map's values should use the same standard Kotlin runtime null-check as the rest of the codebase, so behaviour and failure messages stay uniform.

PageLoader's constructor reads this.jobs.values() and passes the result to Preconditions.checkResultNotNull with the message "<get-values>(...)". It then casts it to Iterable and builds the pending list. Other classes use Preconditions.checkNotNullExpressionValue, checkNotNullParameter, checkParameter and areEqual for the same purposes. These are all being moved onto kotlin.jvm.internal.Intrinsics. Intrinsics.checkNotNullExpressionValue is the standard check for a platform-typed expression result, so that is the right target here rather than keeping checkResultNotNull around as a one-off alias.

The change itself is small. I import Intrinsics and swap the call, keeping the same value and the same message string. Since jobs was created empty just above, the check only guards against a null collection, not the loop contents. I still need to confirm that nothing else in this file depends on Preconditions, and whether that helper can be retired once every caller has moved. A test should pin down that construction still succeeds with an empty jobs map and leaves pending empty.